In the in-app web browser, pressing any key (volume, menu, and so on) steps back through page history instead of doing its normal job. Only the back key should navigate history. Separately, a link to the login page should end up showing the initial address, not the login page.

Right now `onKeyDown` checks only `myWebView.canGoBack()`. Whenever there is history, every key press calls `goBack()` and is consumed, so keys like volume stop working in this screen. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. Everything else, and any key pressed with no history, falls through to the default handling.

In `shouldOverrideUrlLoading`, a URL containing "login.jsp" is loaded and then `reload()` runs, but the method returns false. That tells the WebView to load the login URL itself as well, which probably races with the reload of the initial address. Returning true says we already handled the load, so the initial address replaces the login page. Both branches now return true, which makes the else redundant, but I'll keep it small. Tests should check that a non-back key with history leaves the page alone, that the back key goes back, and that a login.jsp link ends on the initial address.